On the organization search screen, results are unreliable. Each page of rows is added to the list backing the adapter from a background thread while the list view may be reading it on the main thread. Loading more with an empty search box tries to show a Toast off the main thread. Once a search reaches its last page or finds nothing, load-more stays off even after the user picks a different filter, so the new filter's later pages can never be loaded. All list updates and Toasts should happen on the main thread, and a filter change should allow paging again.

Right now `searchorg` runs on a worker thread, parses the page into `findOrgjson` and calls `sfinfo.addAll` right there. It then sends `INIT_DATA_TYPE` to `mHandler`, which either calls `notifyDataSetChanged` on the existing adapter or builds a new one over `sfinfo`. So the adapter's backing list changes on one thread while the `ListView` can read it on another. That is a race, and Android probably complains when the adapter contents change without a notification on the UI thread. On top of that, the load-more callback wraps `searchCourse` in `ThreadPoolUtil` execute. The comment there admits `searchCourse` already hops to the pool itself, and that its empty-key branch would show a Toast from the worker.

The fix for the race is to move the mutation, not to guard it. I can attach `findOrgjson` to the `Message` as `obj` and have the `INIT_DATA_TYPE` branch do `sfinfo.addAll` before it chooses between refreshing and rebuilding. Then every read and write of `sfinfo` happens on the main thread, and no lock is needed. Synchronizing `sfinfo` or copying it would be heavier and still wouldn't tie the change to the notify call. For load-more, I'll post the runnable to `mHandler` instead of the pool. `searchCourse` then runs on the main thread, its Toast works, and the network work still goes to the pool inside `searchCourse`, so there is still only one thread hop. The `page++` before the call stays as it is.

The third problem is in the filter item click. It does `sfinfo.clear()` and re-attaches the adapter, but if the previous search ended with `-3`, `setCanLoadMore(false)` is still in effect. The next `INIT_DATA_TYPE` would then skip the refresh path and rebuild the adapter, and scrolling would never page. I'll call `listView.setCanLoadMore(true)` when the filter changes, and update the comments on `-3` and `INIT_DATA_TYPE` so they say a new search or a filter change turns paging back on. I still need to check that the new-search path really re-enables it too. I'm inferring that.

Edge cases: the cast of `msg.obj` to the list type is unchecked, so `searchorg` must always set it for `INIT_DATA_TYPE`. The `-3` and network-error messages carry no obj and don't change `sfinfo`. A late page from a previous filter could still arrive after the clear and get appended. Fixing that would need request tagging, which I won't do here. A test should check that `sfinfo` changes only inside `handleMessage`. It should also check that load-more with an empty key shows its Toast without an exception, and that after a `-3` a filter change lets the next page load through `notifyDataSetChanged`.